VideoTrimActivity uses names that make no sense to a reader. Its annotations are imported as android.support.annotation.v and android.support.annotation.x, and the frame adapter's image loader is built with l.a(this) from com.bumptech.glide.l. Nobody can tell what these mean without digging, and they probably do not match the public API of the support-annotations and Glide libraries the app depends on. I want the screen to use those libraries' real public names, so the code reads clearly and lint and nullness tooling work. Trimming, cropping and thumbnail loading must behave exactly as they do now.

Right now the activity marks the Uri and Throwable parameters of its VideoCropCallback overrides, onSuccess and onError, with @x, and marks onCropSuccess with @v. It passes l.a(this) as the third argument to the FrameAdapter constructor. The single letters hide intent. The way they are used shows what they mean. The callback parameters are always supplied, so @x means NonNull. onCropSuccess cancels progressDialog, which is UI work, so @v means MainThread. The object handed to a Glide-backed adapter built from the activity is what Glide.with(this) returns.

I'll use the documented names: android.support.annotation.NonNull, android.support.annotation.MainThread and com.bumptech.glide.Glide. I won't add local aliases or wrapper helpers, because that would just swap one private vocabulary for another, and the IDE and lint only understand the library's own types. The same cleanup runs through other screens, such as RequestsActivity, WeiboFriendActivity and CameraActivity, so this file follows that pattern and doesn't invent its own.

There are some things I still need to check. The parameter annotations on onSuccess and onError should match how VideoCropCallback declares them. That interface probably uses the same opaque import and should be updated alongside this file. FrameAdapter's constructor has to accept whatever Glide.with(this) returns, and I need to confirm that type. Glide.with on an activity scopes requests to the activity's lifecycle, which I expect matches the current behaviour but should confirm. Since this is only renaming, the test is that the project compiles and lint passes. On a device, frame thumbnails should still fill the horizontal RecyclerView, and a crop should still end with the progress dialog cancelled on success and onCropError running on an IOException.